The primary data-set interface in the mpchart package does not fit the rest of the chart library. Its imports use bare packages (components, data, formatter, app.view.zoom) that do not match the library's own package tree, so the formatter, icon offset, rounding and axis types it names do not line up with what the library's data sets and renderers use. It also asks for a highlight style where the library's data sets describe their legend form. The interface should speak only in the library's own types, matching the MPAndroidChart 3 data-set contract, so that data sets and charts build against it consistently.

The interface DataSet<T extends Entry> already takes Entry from com.sylatia.haoxilib.ui.mpchart.data, but everything else comes from short packages: components.Highlight, components.YAxis, data.ChartDataSet, formatter.ValueFormatter and app.view.zoom.ZoomPoint. Those names sit outside the library's package tree. The data package's DataSet class holds an IValueFormatter and defines the Rounding enum with UP, DOWN and CLOSEST, and ChartData pushes an IValueFormatter into each set that is a DataSet, so the interface's getValueFormatter and setValueFormatter taking ValueFormatter disagree with the classes it should describe.

I will move each reference to the library's own type: IValueFormatter for the formatter getter and setter, MPPointF for the icon offset getter and setter, YAxis from the library's components package, and Rounding from the data package's DataSet. The getHighlightStyle method returning Highlight.Style has no counterpart in the MPAndroidChart 3 data-set contract; what belongs there is getForm returning Legend.LegendForm, so I replace it rather than hunting for a highlight-style type. I still need to check that Legend, MPPointF and IValueFormatter actually exist in the library's components, utils and formatter packages.

One trap is the name clash: this interface is itself called DataSet, and the enum lives in the class com.sylatia.haoxilib.ui.mpchart.data.DataSet. Importing that class would collide with the interface's own simple name, so I write the Rounding parameter fully qualified in both getEntryForXValue with three arguments and getEntryIndex, and fix the javadoc that still says ChartDataSet.Rounding. Renaming the interface would avoid that but would ripple into every user, so I keep the name.

Every implementer and caller has to follow: classes implementing this interface need matching signatures for the formatter, icon offset and rounding methods, and anything calling getHighlightStyle must move to getForm; those still need a look. A test should pin down that an implementation compiles against the interface, that a formatter set through setValueFormatter comes back from getValueFormatter, and that the rounding lookups accept the data package's Rounding values.